The map-navigation picker cannot tell whether a map app is installed. When a user asks for directions and Gaode (AMap) is on the phone, the picker still treats it as missing and sends them to the download page instead of opening navigation. This happens because installation is judged by looking for an app data folder, which ordinary apps usually cannot see. The picker, and the shared install check in Tools, should recognise installed apps through the system, so that tapping Gaode opens it with an androidamap navigation link.

Today both AreaPickerDialogs and Tools decide whether a package is installed by checking whether "/data/data/" plus the package name exists. That path sits under another app's private storage, so the check is probably false on most devices even when the app is installed. The picker then shows the "not installed" state and routes the tap to the AMap download APK. The same check also makes the installed branch impossible to reach in Robolectric.

The fix is to ask PackageManager.getPackageInfo(packageName, 0) and read NameNotFoundException as "not installed". In the dialog I can use getContext(). Tools is static and has no context, so isInstallByread has to take a Context as a new first parameter, and every caller needs updating to pass one. I still need to look through the project for those callers. I could drop the duplicate in the dialog and call Tools instead, but keeping the small private helper keeps this change narrow. Package-visibility rules on newer Android versions may also need a queries entry, and that deserves a check.

The existing MapNavigationTest only covers the missing case. I'll extend it to cover the installed case as well. After the download assertion, the test installs a PackageInfo for com.autonavi.minimap through the shadow PackageManager and calls guidance again on the same bridge. It then asserts that the gdimage view now shows R.drawable.gdmap, and that clicking gdmap starts an intent with the androidamap scheme. That pins down both the detection and the branch that launches navigation.